In the game room screen, switching between the game hall tabs after the fragments have been recreated, for example after a seat change, can leave a stale list fragment in the hall container alongside the new one. Tab 1 also does not take on the last known random-enter visibility the way tabs 2 and 3 do. Each tab should show exactly one fresh list, with the correct random-enter state.

When a tab's list fragment is created anew, the code adds it to R.id.game_hall_container under a fixed tag such as "game_hall_list_fragment2". Nothing checks whether the child fragment manager already holds a fragment with that tag. If an earlier instance is still attached, probably one restored by the system or left over from before the field was reset, the add stacks a second fragment in the same container. The result can be overlapping views or duplicate lists. Before each add, I look the tag up with childFragmentManager.findFragmentByTag and call ft.remove on whatever comes back, in the same transaction, so the container ends up holding only the new instance. I prefer this to reusing the found fragment. These branches build a fresh fragment on purpose, and the comment says recreated fragments should take the last known state, which a restored instance may not carry.

Tab 1's branch never calls showOrHideRandomEnter on its new fragment, unlike tabs 2 and 3. I add that call with mShowRandomEnter so all three behave the same. A test should recreate the fragments, switch between tabs and assert one fragment per tag in the container. It should also check that tab 1 reflects mShowRandomEnter.